The fragment's lazy view-model field carries a name with a dollar sign in it, which reads oddly in Java and is out of step with the plainly named `requestLazy` next to it. The field should get a clear, conventional name, with no change in behaviour.

Today `LordaZaFragment` holds two `kotlin.Lazy` fields. One is `requestLazy`. The other is `viewModel$delegate`, which the constructor sets to a synchronized lazy built from `ViewModelLazyInit` with a `ParametersProvider`, and `getViewModel()` reads it through `getValue()` and casts the result to `LordaZaViewModel`. The dollar sign is legal in a Java identifier but unusual. It is probably hard to read and to search for, and it doesn't match the naming of its neighbour. Renaming the field to `viewModelLazy` follows the `requestLazy` pattern. The initialisation and the getter stay exactly as they are.

The field is public and final, so anything elsewhere that names it directly has to change with it. Nothing else in this file appears to need touching, but I still need to search the project for `viewModel$delegate`, including any reflection or string lookups of the name. Behaviour doesn't change, so a test only needs to confirm that `getViewModel()` still returns the same lazily created `LordaZaViewModel` instance on repeated calls.